The recommend-forums feed card still uses the old recycled-view-pool accessor and the generic tracker event for item taps. The other feed cards have moved to the shared pool manager and to feed-card tracking. This card needs to match them, so pooling and analytics stay consistent across the feed.

In RecommendCardViewHolder, when no adapter exists yet, the code builds a RecommendAdapter. It hands the nested list RecycledViewPoolManager.Holder.INSTANCE.getPrimaryPool() and then attaches the adapter. The item click handler always calls TapatalkTracker.getInstance().trackEvent("RecommendForums", "Item"), even when the forum at that position is null. Sibling holders such as RecommendCardViewHolder2 now reach the pool through RecycledViewPoolManager.InstanceHolder.INSTANCE, and QuickActionCardViewHolder logs taps with trackFeedCardView. If the manager's nested holder is renamed to InstanceHolder, this file probably stops compiling until it follows suit.

The fix is to switch to InstanceHolder.INSTANCE.getPrimaryPool() and to call trackFeedCardView with the same "RecommendForums" and "Item" arguments. The tap is still recorded whether or not the forum is null. TrendingGalleryViewHolder calls RecycledViewPoolManager.getInstance() instead. I keep the InstanceHolder form here because RecommendCardViewHolder2 uses it, though getInstance() probably works too. Other callers of the old holder still need a check. A test should show that a tap fires the feed-card event exactly once, including at a null-forum position.